Three lookup methods on UploadMission name their first parameter `fileName`, even though one of them matches against the stored hash and the other two match against the stored file path. The Javadoc on the path lookup even has to warn that the argument is compared against filePath "despite its name." The misleading names invite callers to pass a bare file name where a hash or full path is required. The parameters should be named for what they actually match, without changing how any of these lookups behave.

Today `findOneByHashAndUid` binds its first argument to `hash=?`, while `findOneByPathAndUid` and `findOneByPath` bind theirs to `filePath=?`. All three call that argument `fileName`. Nothing in these methods compares against a file name. The Javadoc on `findOneByPathAndUid` only works around the mismatch by warning readers. The real cause is the naming itself, so the fix belongs in the signatures, not in more comments.

I'll rename the parameter to `hash` in the hash lookup and to `filePath` in the two path lookups, and update each `where(...)` call to pass the renamed variable. I'll also remove the "despite its name" sentence from the Javadoc, since it becomes false. The other option would be to keep `fileName` and document each method more heavily, but a name that contradicts the column it matches is exactly what leads to wrong calls. Java parameters are positional, so callers need no changes and the SQL text, bound values and `isUploaded` handling stay exactly as they are.

The hash lookup's where clause ends in a bare `uploadStatus` with no operator or placeholder, and it never uses `isUploaded`. That looks incomplete and deserves a separate look; I'm not touching its behavior here.

Since behavior is unchanged, existing tests should pass as they are. A useful test would pin that `findOneByPath` and `findOneByPathAndUid` find a record by its stored `filePath`, and that `findOneByPathAndUid` respects `isUploaded` against the `sucUploadWeb` status.